In the classify tab, pulling up to load more goods for a category throws away what is already on screen. The list then shows only the newest page, not earlier pages plus the new one. Loading more should add the next page's goods below those already listed, so users can scroll through everything in the category.

Right now every successful goods request in onSuccess builds a brand-new MyCalssifyAdapter from only that page's goodsbean, passes isRefresh into it, and sets it on list_tv. Nothing ever appends to the existing list, so a load-more swaps the rows out instead of extending them. The fix is to branch on isRefresh. A refresh still builds a fresh adapter and sets it. A load-more keeps the current adapter and adds the page to it with addData, which I probably need to add or check on the adapter. Once the fragment decides this, the adapter's third constructor argument no longer needs to carry the refresh flag, so I pass false. I should check what that argument still does inside the adapter.

One edge case is a load-more arriving before any adapter exists, where myCalssifyAdapter would be null. I should confirm that a refresh always comes first. The listener setup and notifyDataSetChanged still run after either branch. A test should pull up on list_tv for a category with more than one page and assert that the row count grows and the first page's rows are still there. Switching categories, which is a refresh, should show only the new category's goods.